Date parsing currently accepts only a plain "yyyy-MM-dd" date. Any time of day is ignored, so a value like "2024-05-01 14:30" comes out as midnight of that day. Callers need date-and-time strings to parse to the exact minute. Plain dates must keep working as they do today.

Right now parseDateToSeconds builds a SimpleDateFormat with "yyyy-MM-dd" before the try block, parses in the default time zone and divides the milliseconds by 1000. It returns 0 on failure. SimpleDateFormat.parse stops once the pattern is satisfied, so any trailing " HH:mm" is silently dropped and the result is midnight. The fix is to choose the pattern from the input. A plain date is exactly 10 characters, so anything longer gets "yyyy-MM-dd HH:mm" and the rest keep the date-only pattern. I prefer that to trying one pattern and falling back to the other, because it is cheaper and keeps the documented contract simple. I move the construction inside the try because dateStr.length() throws on a null input. That way null still yields 0 instead of an exception.

One edge case: a long string in some other shape, for example with seconds, still parses with the minute pattern and the extra part is ignored. Probably acceptable, but worth noting. Callers that now pass date-time strings still need a look. Tests should check that a date-only string gives local midnight, that "yyyy-MM-dd HH:mm" gives the exact minute, and that null or garbage gives 0.